Tests across packages each borrow small helpers such as click from whichever neighbouring support class or test happens to have one, so the industry-select test depends on the job package's helper. Shared UI test helpers should come from one common place.

Right now this industry-select test statically imports click from JobTestSupport in the business.job package, an unrelated feature. Other tests do the same with MeSupport, PublishSupport, Person and even PhoneLoginTest. That couples test packages to each other: moving or renaming one helper can break tests elsewhere, and near-duplicate copies of click probably drift apart. I want a single TestSupport class in the root com.quavinia.shortvideo package that every test can import from.

For this file, I switch the static click import to TestSupport. I also import the class itself, probably because some calls further down will be qualified as TestSupport.something. The other tests move their click, started, next and text imports the same way. A few keep PublishSupport or MeSupport imports for rows and model, and several still keep PublishSupport.started next to the new TestSupport.started import. TestSupport.click has to keep the current click behaviour so existing assertions don't shift. Running the whole suite is the real check.